Leaving the track detail screen while a sleep timer counts down leaves that timer alive. When it later fires, it can stop playback started on another track's screen. Starting a track also abandons the previous player without freeing it. Timers should end with their screen, and old players should be released.

Right now onDestroy only checks whether the shared player in PlayerHolder is playing, and if so cancels the notification, then calls super. It does nothing about the countdown, so when timerRunning is true the timer keeps ticking after the fragment is gone. When it finishes it probably pauses PlayerHolder.mediaPlayer, and that is now whatever a newer screen is playing. So I cancel the timer in onDestroy when timerRunning is set. Separately, playTrack overwrites PlayerHolder.mediaPlayer with a fresh MediaPlayer.create result and leaks the old one. I release the old player first when it is non-null, and I update the javadoc to say so.

The guard on timerRunning avoids touching a timer that was never created. A test should open track 3, start a one-minute timer, go back, and open track 5. After idling for 61 seconds, the player should still be playing.